The shortcut item view holder still joins its fixed shortcut labels through the project's unclear `unnamed.CollectionSorter` helper, even though the rest of the code is moving to the standard Kotlin collection utilities. Switch it to the standard joining so the labels still show space-separated.

Today, when `fixedShortcuts` is non-empty, the view holder sets its text by joining the entries with a single space. It calls `CollectionSorter.joinToString` with null prefix and postfix, an `ObjectCall` transform built on the receiver, and a trailing `30`. That `30` looks like a default-argument bitmask, which leaves this call tied to an opaque helper. The same replacement is being made in the keyboard shortcut formatter, the device info code, the input proxy and the selection menu, so this file should follow the same pattern.

I'll call `CollectionsKt.joinToString` with every argument explicit. That means " " as separator, empty prefix and postfix, -1 as the limit so nothing is cut off, "..." as the truncation text, and the same `ObjectCall` transform. The empty list still hides the view through `ViewXKt.visible` and never reaches the join. A test should check that several resource ids come out as space-separated strings with no prefix, no postfix and no truncation, and that a single entry has no stray separator.